The method on MTVideoTask that rebuilds a task's segment list from its saved parts string is called startDownload. Its parameter is called fileName. Both names are misleading, because the method starts nothing and takes no file name. The method and its callers should be named for what it really does, so readers aren't misled about restoring a task.

Today MTVideoTask.startDownload(String fileName) replaces segments with a new PartList and calls parseParts on the argument. The argument is really the serialized parts string, such as "500[0-500]700[500-1001]", which TaskStore.saveExtraInfo probably writes. TaskStore calls it while reading a cursor, to restore saved segments, and the tests call it to reload state. Nothing in the method begins downloading. A reader who sees vtask.startDownload(segments) in the restore path could easily think a download kicks off during load. I'll rename the method to loadSegments and the parameter to parts, and update the doc comment to say where the string comes from. Behaviour stays identical, so I'm renaming only and leaving the body as it is.

All callers have to move together: the TaskStore restore path, DownloadRulesTest, and any other caller the compiler finds. The existing test assertions on segment strings, size, position and start stay unchanged and should still pass. That confirms the rename didn't alter parsing or how existing segments get replaced.